When the block passed to observableFlow throws, the failure is logged but never reaches the collector. The flow just completes, so screens never learn that a call failed and show no error. Callers should receive every value as a success and, on failure, an error result.

Today observableFlow runs the block as a flow, attaches catch, and maps each value to UseCaseResult.Success afterwards. Inside catch it logs with Timber and builds a UseCaseResult.Error from it.toError(), but it never emits that value. The lambda's result is thrown away and the flow ends quietly. The error also cannot simply be emitted there. At that point the flow is still a Flow<T>, and an Error is not a T.

So I move the map ahead of catch and give it explicit type arguments, map<T, UseCaseResult<T>>. That makes the upstream a Flow<UseCaseResult<T>>, and catch can then emit the Error. Values emitted before the failure should still arrive as successes. A test should collect a block that emits 1 and then throws ErrorModel.Http.BadRequest, and expect Success(1) followed by Error(BadRequest). The registration UI test that expects an error toast when the service is unavailable probably depends on this path too, but I still need to confirm which flow it goes through.